The permission dialog's content lambda calls the Compose Composer and ComposerKt through short, unclear method names (k, h, l, N, A, y, r, H, F). It also casts its remembered click handlers to a type called uf.a_2, not the standard function type. The sibling content lambdas for the permission-denied screen, the Google Pay payment status screen and the delivery screen are moving to the Compose runtime's public API names at the same time. This dialog should do the same, so that it builds against that API and reads clearly. Its behaviour must not change.

Today `invoke` in PermissionDialogContent reads the changed bits and skips when `(i & 3) == 2` and `composer.k()` is true. Otherwise it opens a trace with `ComposerKt.l(...)` behind `ComposerKt.h()`. It then remembers two handlers, an `ActionDispatcher(0, dialog)` for allow and a `DelegatingAction(4, dialog)` for cancel. Each handler sits in its own group keyed 5004770, opened with `N` and closed with `H`. Each is rebuilt only when `A(permissionDialog)` reports a change or `y()` returns the `Composer.Companion.a` empty marker, and is stored with `r`. The handlers are cast to `uf.a_2` and passed to `Logger2.PermissionScreen` with a null translator. The method ends the trace with `k()`, or calls `F()` on the skip path.

The problem is that these names do not match what the Composer exposes, and the rest of this area is moving to the real names. Left as is, this file would stop fitting alongside the others. The mapping follows the runtime's own meanings. `k` becomes `getSkipping`, `h` becomes `isTraceInProgress`, `l` becomes `traceEventStart`, `N` and `H` become `startReplaceGroup` and `endReplaceGroup`, and `A` becomes `changed`. `y` and `r` become `rememberedValue` and `updateRememberedValue`, `F` becomes `skipToGroupEnd`, and the trace-side `k` becomes `traceEventEnd`. The handler casts move to `kotlin.jvm.functions.Function0`, which needs one new import.

I am doing a straight rename rather than rewriting the body as ordinary Kotlin `remember` calls. That keeps the emitted group structure identical: the same 5004770 key, the same two groups in the same order, and the same change-or-empty test. So slot-table positions and remembered values behave exactly as before. The other content lambdas take the same approach, and matching them keeps this one consistent. I am leaving `Composer.Companion.a` alone; the other files keep it too.

Two details need care. First, the trace call's arguments are reordered. The old call put the info string first and then key, changed and -1. `traceEventStart` takes key, dirty1, dirty2 and then the info string. I have to move the string to the end and keep 172946158, `i` and -1 in that order. Second, the body has an early `return Unit.INSTANCE` inside the trace-end branch. That return stays where it is, so the value returned is unchanged. I also need to check that `ActionDispatcher` and `DelegatingAction` really implement `kotlin.jvm.functions.Function0`. If they don't, the new casts will fail at runtime. Likewise, `Logger2.PermissionScreen` has to accept `Function0` parameters in the onAllow and onCancel positions, or the call will not compile.

For a test, a Compose UI test that shows the dialog should assert three things. Tapping allow invokes the ActionDispatcher path and tapping cancel invokes the DelegatingAction path. The handler instances stay the same across a recomposition where the dialog is unchanged. Nothing throws from an unbalanced group. A second case should force recomposition with unchanged inputs and confirm the skip path runs without error.